The date and clock widgets (issues 9 and 10) have no entries in the central layout ID registry, so the widget renderer, the configure screens and their tests cannot look up those layouts. I want them registered alongside the existing screens so the widgets build.

LayoutIds holds one static final int per layout, each bound to an R.layout entry and grouped by issue under a comment; the last group covers notifications and background sync. The new date-widget renderer builds its RemoteViews from LayoutIds.widgetTile, and the configure activities probably inflate the calxone, calxfour, coconfigone, time_widget_configure, widget_one_configure, widget_one_two_configure and layout_widget_config layouts. None of these has a constant yet, so those files cannot compile against the registry. Referencing R.layout directly would go against how the rest of the code reaches resources.

I add a group headed "date and clock widgets (issues 9 and 10)". Each constant copies its layout's name, camel-cased where the name has underscores, and points at the matching R.layout entry. I still need to check that each XML file exists with exactly that name. The widget test should confirm that a configured widget's view carries ViewIds.widgetImage, which it can only do if widgetTile resolves.